Across the test suite, each package has its own helper class (Ui, Bk, Mine) with near-identical ways to read the latest toast, a view's text, the latest popup and similar things. The copies drift and make tests harder to read. Every test should read these through the one shared support class.

In the shopping cart test, the checks for the refused decrement ("不能低于1") and for settling an empty cart ("没有订单") still read the toast through Ui.toast(). Other tests now read toasts, view text, popups and server JSON through TestSupport instead of their local helpers Bk, Mine and Ui. Ui stays in this test for cartRow-style lookups, line and serverCart, since those are about the cart specifically. Only the generic toast read has to move to TestSupport.toast().

The assertions stay the same: the same message, the same item count staying at "1", and no activity started. So the test itself shows whether the shared toast helper behaves like the old one. It should return the latest toast text, the same way the old helper probably did. Once no caller uses Ui.toast(), it can likely be deleted. Whether anything else still calls it needs a look first.